The code uses bare numeric literals where Android framework constants are meant, for example a toast gravity of 17 in the clipboard copy listener. These magic numbers hide intent and are easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In ClipCopyListener, onClick copies the tags text to the clipboard and then shows a long toast centred with setGravity(17, 0, 0) before opening Instagram. The value 17 is Gravity.CENTER, but nobody reading the call can tell that. The same habit shows up elsewhere: DetailActivity centres its "Application not found!" toast with 17 and passes 1 as the duration. SystemBarTint uses raw flag bits, -1, 48, 80, 5 and 8. CloseClickListener passes 0 to setResult. I am cleaning these up together so the project reads the same way throughout.

Here the fix is to import android.view.Gravity and pass Gravity.CENTER. That constant has the value 17, so the compiled call and the toast's position stay the same, and the message text and LENGTH_LONG duration are unchanged. I am not rewriting how the toast is built. There is no logic to test. The only checks are that the build still compiles and that the toast still appears centred.